The FAQ screen's dependency wiring is still written against an older set of container types: bare scope, qualifier and parameter classes plus helper shims. It should use Koin's core API so that the FAQ definitions and factories compile and resolve against the library the app actually uses.

In this factory, FaqListViewModelFactory.invoke casts its first argument to a Scope. It pulls FaqTopicsSource out of that scope. It first declares a NamedQualifier to hold the topic view-state mapper qualifier taken from FaqModuleList. Both Scope and NamedQualifier come from short packages that no longer match the library. The fix is to import org.koin.core.scope.Scope and to declare the local as org.koin.core.qualifier.Qualifier. I use the interface rather than a concrete named type so it accepts whatever FaqModuleList.TOPIC_VIEW_STATE_MAPPER holds. The call scope.get(class, null, null) stays as it is.

The sibling factories and the module installer move to Koin at the same time. That covers DefinitionParameters.elementAt, Module, BeanDefinition with its new arguments, and ModuleKt.addDefinition. FaqModuleList's constants probably need the same qualifier type, which I still need to check. A test should start the FAQ module and resolve FaqTopicViewModel. It should confirm that the mapper found under TOPIC_VIEW_STATE_MAPPER is the one FaqModuleInstaller registers.